The activity-level view model does not build against the current shared helpers: the logging utility and the tracking blank-list accessor have moved or been renamed. Most of its LiveData fields are typed as `Any`, so every observer has to cast the value and a wrong payload only shows up at runtime. Callers also cannot pass event data with null values to `trackEvent`. I want the view model to compile again, its fields to carry the real result types the API returns, and tracking to accept nullable property values. Blank-listed events must still be dropped.

Right now `ActivityViewModel` declares most of its holders as `MutableLiveData<Any>` or `UnPeekLiveData<Any>`. That covers the present-code check, the second present receive, the login status, the hobby-choose popup, the VIP info, the JG auth login result and the balance config. Only `userInfo` and `newUserCouponFlag` have concrete types. It imports `getBlankList` from the app ext package and `LogUtils` from `logging`. `trackEvent` takes `Map<String, Any>` and returns early when the event is in `getBlankList()`.

The imports no longer resolve against the reorganized helpers, so the file fails to compile. `LogUtils` now lives under `util`, and the blank list is probably exposed as a `blankList` property rather than a getter. I'll switch both imports and change the membership check to `event in blankList`. The early return stays, so blank-listed events still never reach `UserRepository.track`.

For typing, I'll match each holder to what its request actually yields. Present code gets `PresentCodeResult`, present receive gets `GiveResult`, the JG login gets `UserToken`, and VIP gets `UserVipInfo` from the entity package. Balance config gets `List<CapitalFlowType>`, which is what the repository's capital-flow-type call returns. The hobby popup gets `HobbyChoosePop.HobbyChooseData`. Login status becomes `Pair<GiftCoupon?, Int>`, because the coupon can legitimately be absent. Several of these types come from `data.response`, so a wildcard import there is simpler than listing each one. I'd rather type the fields than add casts in observers, because a mismatch then fails at compile time. Whether each request body really posts a value of that type still needs a check while editing; any place that pushes a differently shaped value will now fail to compile and has to be fixed.

Widening `trackEvent` to `Map<String, Any?>` lets callers pass optional properties without filtering nulls first. How `UserRepository.track` serializes null values still needs a look, and its signature probably has to accept the nullable map too. Observers of these fields in activities and fragments may have casts that become redundant, or that now conflict with the real type; those need cleaning up.

A test should pin down two things. First, a blank-listed event makes no request while any other event does. Second, a map containing a null value is accepted and forwarded.